The report formatter fails or prints wrong output on several real records. Long text blocks lose their last piece when wrapped. One explanation line uses a hard-coded newline instead of the configured separator. A 16-zero amount prints as a zero amount instead of the blank placeholder. An A or C entry with no flags set crashes the formatter. So does a code missing from the lookup table. A file reader stays open when reading fails. Each record should produce complete output, with no crashes and no leaked file handle.

I am starting with wrapText. Inside the loop, the branch that breaks on a separator advances tmpTxtBlock past breakPoint+1 and trims it. The other branch has no else, so at that point the block is not advanced past breakPoint. After the loop, the remainder is added to subtitlesPage only when breakPoint != maxSize. If the last cut fell exactly at maxSize, the leftover text is probably dropped without a trace. I want an else that cuts the block at breakPoint and trims it, with no separator to skip. I also want the final add to happen when breakPoint != maxSize or when tmpTxtBlock is still non-empty. Keeping the original breakPoint test unchanged keeps the current output for the ordinary case. A test should wrap a string whose last break lands exactly on maxSize and check that the last fragment is present and not duplicated.

The firstExplain text for a partial amendment embeds a literal "\n" in the middle of the message. Everything else in that text is built with sep. I want to split the message at that point and append sep, so the line breaks match the rest of the output. A test can set a non-newline separator and check that no raw newline remains.

In getCausaleBeneficiarioAlt there are four amount slots, at offsets 418, 452, 486 and 520, each 16 characters wide. The emptiness test for each rejects blank, "00000" and "0", but not "0000000000000000", which is the full-width zero. A record padded with zeros therefore goes through allineaImporto and prints as a real amount. I want to add the 16-zero case to each of the four checks. Even when the value is rejected, though, allineaImporto is still called on the empty default. So when str2_2 (and str6_2, str9_2, str13_2) is empty, I want the matching str*_1 value. It is probably the dash placeholder, like the " --- " defaults nearby, but I still need to look at how those are set up. I would rather not change allineaImporto itself, because it has other callers that may rely on how it treats empty input.

The A/C entry loop joins flag names with " - " and strips the trailing separator using s8.lastIndexOf(" - "). The current comment already admits that with no flags set this is substring(0, -1) and throws. I want a guard that gives s6 an empty string in that case and leaves the rest of the entry unchanged. The comment should say so instead of describing a crash.

The code lookup calls vector2.indexOf on the untrimmed eight-character code, then elementAt(l2) on both vector2 and vector3. A code missing from the table gives -1 and an exception. I want an empty Vector returned when l2 is -1, which matches what callers presumably already handle for "nothing to print". It is worth checking that callers really treat an empty Vector that way. That drops any rows already gathered for this record. I accept that over an abort, and the comment should be updated to match.

Finally, the file-reading routine declares in inside the try and closes it only on the success path. A Throwable is swallowed, so the reader leaks. I want to move the declaration above the try and close it in a finally, ignoring the IOException from close. The existing in.close() can stay, because closing twice does no harm. A test should feed records with no flags set, with an unknown code, and with 16-zero amounts, and assert that nothing throws and the expected placeholders appear.